The community job tests (feeds, post detail, follow, personal home) all go through a shared test helper called `ETest`. It starts the app, signs a member in, opens routes, finds fragments, forces layout and polls for conditions. The name says nothing about what the helper is or which area it serves, so anyone reading a test such as the personal-home one has to go and look it up. The helper should have a descriptive, community-specific name that reads clearly at every call site. Test behaviour should not change at all.

Each of these test methods leans heavily on `ETest`. In the personal-home test alone it provides `start`, `signIn`, `open` with a `route(...)` builder, `fragment` to find a fragment in an activity, `until` to poll with a description, and `layout` to force a decor-view pass. The two tests there, `anotherMembersHomeShowsTheirPosts` and `firstVisitShowsTheGuideThenTheMineTab`, call it seven and twelve times respectively. The feeds, post-detail and follow tests use it the same way. The logic is sound. The problem is only that `ETest` is an opaque name, and at this call density the opacity costs real reading effort.

I'm going with `CommunityTestSupport`. It says the class exists to support tests and that it serves the community screens: routes like `/community/mine`, `/community/otherMine` and `/community/topic`, plus the `CommunityEndpoints` fake. I considered keeping `ETest` and adding a class comment, but that doesn't help at the call sites, which is where people actually read it. I also considered static imports so the calls read as bare `until(...)` and `fragment(...)`. That would hide where these methods come from next to JUnit's own statics like `assertEquals`, and `start` and `open` are generic enough to be confusing when bare. A qualified, descriptive class name is the clearest option.

This is a pure rename, so every call must keep its arguments and order exactly. Some details in this file are easy to disturb by accident. The lambda inside the "the mine tab" `until` also calls `fragment`, so both the outer and inner references need updating. The long `PersonalListAdapter` cast expression is broken across lines and must keep its continuation. The `Thread.sleep(850)` before `mine.performClick()` stays where it is. `Room.check` is a separate helper and isn't touched. The guide loop keeps its three steps, with a layout pass at the top of each one.

Beyond the four job tests I have in hand, the helper class itself has to be renamed: its file, its declaration and any internal self-references. I still need to check for other callers across the test tree, and for any string or reflective use of the old name, for example in log output or test configuration, so nothing is left pointing at `ETest`. Since the old name disappears completely, the compiler will catch any missed Java reference. That gives me a useful check on completeness.

On edge cases, the `until` descriptions such as "the profile", "the guide" and "the member's own posts" are the messages a timeout failure reports. They stay word-for-word the same, so failure output is unchanged. Line lengths grow a little with the longer name. A few `open(...)` calls were already wrapped, and the rest fit, so I don't plan to reflow anything beyond what's needed.

There's no new behaviour to test. The existing suite is the check. The personal-home tests should still see member 20101's published, non-removed posts from `CommunityEndpoints.posts()` in both the other-member view and the own-mine tab. The guide should still step through `guide1_view` to `guide3_view` and then hide. The feeds, detail and follow tests should pass unchanged. If the whole suite compiles and passes with no reference to `ETest` left anywhere, the rename is complete.